AdRequestParcel's equals() relies on a local helper, common.ObjectUtils.equal, to compare its nullable fields. The rest of the codebase is moving to the standard com.google.android.gms.common.internal utilities for null-safe equality and precondition checks, and keeping a separate home-grown helper means two places define the same semantics. AdRequestParcel should use the shared Objects.equal helper instead, so it compares the same way as other classes and has no dependency on the local helper. Equality results for ad request parcels must not change, including when fields are null.

Right now AdRequestParcel.equals casts the other object and compares primitives directly with ==. It compares the Bundle fields (extras, mediationExtras, pluginExtras) through com.google.android.gms.internal.ads.E_2.p, whose name is unclear. Every nullable reference field goes through ObjectUtils.equal from the local common package: testDeviceIds, contentUrl, sizeInfo, location, mediationId, keywords, publisherId, sessionToken, labelTag, neighboringContentUrls and contentRecord. The need is to drop that local import and use com.google.android.gms.common.internal.Objects, which sibling classes are probably switching to as well. A nearby listener, for example, is moving from common.TaskScheduler to Preconditions.checkNotNull.

The replacement keeps the same call shape, Objects.equal(a, b), so every ObjectUtils.equal call becomes a one-for-one rename. I won't bring in java.util.Objects. The gms Objects is what the other code uses, and importing both would clash on the simple name. I'll leave the Bundle comparisons through E_2.p alone. Bundles need deep comparison, which plain null-safe equals doesn't give, so they don't belong in this rename. I should still check that hashCode, if it uses ObjectUtils elsewhere in the file, moves over too, so the import can go entirely.

The edge cases are null on either side and both sides null. Objects.equal should give true for two nulls and otherwise fall back to a.equals(b), and I should confirm that ObjectUtils.equal behaved the same way. A test should build pairs of AdRequestParcel instances that differ in one nullable field at a time, including null against non-null and null against null. It should assert that equals gives the same results as before, and that two identical parcels stay equal.